When delivery objects are read back from the local database, the delivery photo stays empty even though it was saved. Screens and sync code that need the photo for a completed delivery therefore lose it. Loaded objects should carry their stored delivery photo.

The cursor-to-object mapping in ObjetoSQLHelper fills the delivery fields from their columns: ID_PONTO_ENTREGA, DT_LEITURA_ENTREGA, OPERACAO_MOVBILE_OBJ_ENTREGA, COD_LEITURA_ENTREGA and so on. FOTO_ENTREGA is never read, so the object's photo stays at its default after a load. The likely cause is that the column and setter were added while this read path was forgotten. I still need to confirm that the insert/update path actually writes FOTO_ENTREGA and that the query behind this cursor selects it. If the column were missing from the cursor, getColumnIndex would return -1 and getString would fail.

The fix is one line. Read FOTO_ENTREGA with c.getString and pass it to setFotoEntrega, right beside the other delivery fields in the same block. This follows how the neighbouring columns are handled and needs no new query. A null stored photo simply comes back as null. A test should save an object with a photo value, load it through this method, and check that getFotoEntrega returns the same string. It should also check that an object saved without a photo loads with null.